On the book screen, if the server fails the lookup that checks whether the selected city is a key city, the screen never corrects itself. Pull-to-refresh reloads the rest of the screen but does not repeat that check, so the key-city state stays wrong until the user picks a different location. Refreshing should ask again whether the current city is a key city, so that one failed request is fixed by a refresh. A test should cover this: the server fails the first lookup, and after a refresh the screen reports that Stockholm is a key city.

BookInteractor builds its isInKeyCity part of the state in observeIsInKeyCity. That function subscribes to selectedExploreLocationManager.stateObservable() once and maps each emission to IsInKeyCityUpdated(it.isKeyCity). The doc comment says it emits on every explore-location state change, even when isKeyCity is unchanged. Nothing in that chain reacts to a refresh. If the key-city lookup behind the location state fails, the failed value stays in place, and onRefresh does nothing to bring it back. The lookup probably runs when the location manager's state stream is subscribed or when the selected location changes. So the one way to recover now is to pick a different location.

A fix inside the location manager, such as a retry or a separate "re-check key city" method on it, would spread the change into code I would have to read more closely first. The interactor already has a refreshSubject for its other refreshable parts. The smallest fix is to drive this branch from that subject as well: refreshSubject.startWith(Empty).switchMap { selectedExploreLocationManager.stateObservable() }. The startWith keeps the first subscription happening right away, so the screen still gets the key-city state without a refresh. Each refresh then drops the old inner subscription and subscribes again, which should fire the lookup again. I still need to check that stateObservable() really starts a fresh lookup on each subscription rather than replaying a cached failure. The switchMap only helps if that holds. I'll update the doc comment to say that a refresh subscribes the location state again.

There are some edge cases. switchMap means a refresh during a slow lookup abandons the earlier one, which is what I want. Any PartialState emitted before the refresh stays in the scan until the new subscription emits, so the screen keeps its old value in the meantime. I should also make sure the other branches reading the same location state are not subscribed twice, so they don't make duplicate requests.

For the test in BookTabTest, I'll add a keyCityFailing flag to the mock dispatcher. When it is set, the next request starting with /api/v1/cities/key-city?lat= gets a 500, and getAndSet clears the flag so only that one request fails. That branch has to come before the normal key-city branch. Building the whole book fragment would bring in a lot of unrelated UI. Instead I'll take the book container component from Components.getInstance().applicationComponent().bookContainerComponentBuilder(), with a PermissionGranterModule that grants nothing. I'll read its scoped providers by field name through ReflectionHelpers, using a small provided() helper. Then I construct a BookInteractor directly, with fresh BehaviorSubjects for the two stream arguments.

The test subscribes a TestObserver to stateObservable() mapped to whether state.isInKeyCity().value() is TRUE. It selects a NAMED BookCity for Stockholm at 59.33, 18.07 and waits until the flag has been consumed, which shows the failing lookup happened. Then it calls onRefresh() and waits until the last observed value is true. This pins down that a refresh alone, with the same selected city, repeats the lookup. Before the fix the last value would stay false and the wait would time out.

I'll also add one sentence to the class's doc summary: the book screen's refresh asks again whether its city is a key city. I'll add the imports for Components, BookInteractor, BookCity, PermissionGranterModule and TestObserver. The reflective field names are brittle against changes in the generated component, but they avoid adding test-only accessors to production code.